Across the generators and functions that run SQL, each PreparedStatement is created and never closed. Statements and their result sets therefore pile up on the shared connection for as long as it lives, and long report runs can exhaust database resources. Every statement should be released once its query finishes, including when an error occurs.

In AllValuesGenerator, getColumnStrings builds a "select distinct" query, takes the connection from config.getConnection() into a local, prepares a statement and iterates the ResultSet. Nothing closes the statement, and the sibling classes (SQLRowGenerator, SQLColumnReplacer, RSXUtils.executeSQL, TableSizeFunction and others) follow the same pattern. The connection is probably shared and owned by RSXConfig, so it must stay open. Only the statement belongs to this method. I'll declare the PreparedStatement as a try-with-resources resource. Closing it also closes its ResultSet, and it covers both the normal path and exceptions. With that, the Connection local and its import are no longer needed.

The existing catch stays attached to the same try. A close failure would now surface as an SQLException and reach that handler, which is fine. The other SQL-running classes get the same treatment. A test should check that the statement is closed after a normal run and after a failing query, and that the connection itself remains open.